The splash activities gate their fullscreen and navigation-bar handling on bare API numbers, 19 and 28. Readers have to remember which Android releases those numbers mean. The checks should say which release they target, so the version logic is easier to read and review, with no change in behaviour.

In SplashActivity's fullscreen setup, the code checks Build.VERSION.SDK_INT against the literals 19 and 28. At 19 and above it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE on the window params. At 28 and above it sets the decor view's system UI flags for the cutout layout. The numbers are correct but opaque. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P, which equal 19 and 28. The comparisons stay >=, so every device takes the same branches as before. There are no boundary changes to worry about, but the existing comment about API 28 does not hold: below 28 the navigation bar is hidden through the window params, not the decor view flags.

SplashPage has the same two checks, so I am updating them the same way to keep the two classes consistent. While I am there I am also dropping the redundant ImageView cast on findViewById. That probably depends on compiling against an SDK where findViewById is generic, so the compile SDK needs a check. There is no new behaviour for a test to pin down. A build plus a quick splash-screen check on a device at or above API 28 and one below it is enough to confirm the flags still apply.